Claim exposes derived values such as whether it is new, its billing items and its existing record ids as getter-style functions. Its diagnoses are also a mutable list type that callers could edit in place. Claim should read like the rest of the models: derived values as Kotlin properties, and diagnoses typed as a read-only list.

Today isNew(), getBillingItems() and getExistingRecordIds() are plain functions that compute their values from mode and billingGroups. Record is being converted the same way: isSavedLocally, isSavedRemotely and data become property getters there. So I turn these into computed vals: isNew, billingItems and existingRecordIds. The bodies stay the same. isNew is still true only for NewEncounter or AddRecords. billingItems is one item per group, in group order. existingRecordIds still keeps only Existing record states, so it is empty when no group is Existing. Because they are get() accessors and not stored vals, they still reflect later changes to mode or billingGroups.

I am narrowing diagnoses to List<Diagnosis> while keeping the mutableListOf() default. Any caller that adds to or removes from claim.diagnoses in place must instead assign a new list. Every call site that uses the old function names needs updating, and Java callers of the old getter names probably keep working. A test should pin that each property returns what its function did, including the empty existingRecordIds case.